Event descriptions build the workout text by calling the workout's generic per-step describe method. That name is ambiguous next to other describe-style methods on workouts. The step-description method should carry a clearer, step-specific name, and every caller, including Event, should use it.

In Event, the description is built with a StringBuilder. If the workout has no separate blocks, the code fills the tail into a steps list and appends workout.describe for each step. Otherwise it writes "Warm Up", "Main Set" and "Cold Down" sections and describes each WorkoutStep in getWarmupBlocks, getMainBlocks and getExtraBlocks the same way. The plain name describe does not say that it renders a single step, and it probably clashes or overlaps with describing the whole workout. So I am renaming it to describeStep on the workout class.

That rename happens in the workout class itself, and every other caller of describe(WorkoutStep) must be updated too. I still need to search the project for those. In Event, the four call sites only switch to describeStep. The section headers, the newlines and the block order stay as they are. A test should build a workout with warmup, main and extra blocks, plus one without blocks, and assert that the produced description text is identical to what it was before the rename.